Many Dagger `@Provides` methods that bind sync use cases and repositories are named generically (`provideSyncUseCase`, for example), and their generated factory helpers use mixed names such as `newInstance`, `proxy…` or `provideInstance`. The names should match the binding each factory represents, so code reads consistently and bindings are easy to trace.

In the mandate module, the `@IntoSet` method that exposes `SyncMandates` as a `SyncUseCase` is called `provideSyncUseCase`. Its factory is `MandateModule_ProvideSyncMandatesFactory`, though, and its static helper is also named `provideSyncUseCase`. Other modules have the same mismatch. Several of them use the same generic method name, so grepping for a binding finds many unrelated hits. I am renaming the module method to `provideSyncMandates`, to match the factory class. The factory's static helper takes the same name, and `get()` calls it. The other option is to rename the factories to fit the generic method name, but the factory class names already carry the specific binding, so the methods should follow them.

These are bare renames and do not change behaviour. `checkNotNullFromProvides` still wraps the module call, and the `@IntoSet` and `SyncUseCase` return type stay the same. Every caller of the old static helper needs updating, probably including tests that invoke it directly, and the generated code should be regenerated so it matches the module. A test only has to confirm that the mandate sync still shows up in the injected `Set<SyncUseCase>`.